The top-up list row binding calls view-holder methods through single-letter names whose meaning is unclear, so it is hard to tell which calls set text and which register clicks. Readers and maintainers need the row code to say plainly what it does, with behaviour unchanged.

In the top-up list adapter's convert, the holder gets single-letter calls. From their arguments, b with only an id registers a child click for ll_change and ll_delete, and a with an id and a string writes text into tv_money and tv_child_money. The same letters are overloaded elsewhere. In other adapters, b with an id and a boolean toggles visibility, and a with an id and a boolean sets a gone state. So I have to map each call by its argument shape, not by its letter. Switching to the holder's descriptive methods, addOnClickListener and setText, makes each line say what it does without changing any behaviour. The same rename is going through the other adapters, and any remaining single-letter calls, such as e, still need a look.

The gift logic stays as it is. It shows "赠" plus the amount plus "元" when present_money is above zero, and clears the text otherwise so a recycled row does not keep an old gift. A test should check several things. The row's money text should end in 元. A present_money of 50 should give the gift text, and 0 should leave it empty. Taps on ll_change and ll_delete should still reach the adapter's child-click listener.